Saving pending friend requests writes straight over the existing file, so a crash or write error partway through can leave it truncated or corrupt, losing every stored request. Saves should either fully succeed or leave the previous file intact, and failures should be logged, not silently swallowed.

Right now the save method in InviteFriendMgr opens a DataOutputStream directly on filePath, serializes requestDataMap to JSON with Gson, and calls writeUTF. Opening a FileOutputStream truncates the target at once, so if serialization or the write throws, or the process dies, the old contents are already gone. The catch block is also empty, so nobody learns that it happened.

I'll write to a sibling file, filePath plus ".tmp", close the stream explicitly, null out dos so the finally block doesn't close it twice, and then rename the temp file over the real path. If renameTo returns false I throw an IOException so it lands in the catch, which now logs through TZLog.i. One edge case is that on some platforms renameTo fails when the target already exists, so the rename-failure path needs checking. A test should check that a save that fails partway through keeps the previous file readable, and that a successful save replaces it.